An Animation built with a start position or start colour ignores them. The copy made in build() drops those values, so the animation starts from wherever the element happens to be on its first act. Explicit start values set on the Builder should be honoured, including when the animation is replayed.

Right now the Animation copy constructor deep-copies only the end values. build() goes through that constructor, so startPosition and startColor set on the Builder never reach the built animation. On top of that, firstPerformanceSetup overwrites startPosition and startColor from the element whenever the matching end value is set. It also takes startColor by reference to the element's colour object, which probably makes stepwise colour interpolation drift as the element's colour changes. BackgroundScript works around this with a comment and by positioning the element first.

I could patch the Builder alone, but then direct copies would still lose the values. So the fix goes in the copy constructor: deep-copy startPosition and startColor there. firstPerformanceSetup should keep a start value that is already set, the way startSize is kept, and should copy the element's colour. The now-stale comments in both files go. Tests should pin down interpolation from explicit start values, colour stepping from its own captured start, and replay returning to that start.